Several test methods in the sign-in, dividends, wallet, tokens and ecology suites declare `throws Exception` even though their bodies appear to throw no checked exceptions. The stray clause is misleading noise and hides it if a checked exception is ever introduced. The goal is signatures that declare only what they actually throw.

In SignInTest, both signsInOnceADayAndMarksTheDayOnTheCalendar and aSignedDayStaysSignedAndTheNextDayIsOpen carry `throws Exception`, but their bodies only call helpers such as call, home, logIn, open, text and findViewById, plus assertions. The clause is probably a leftover from when some helper threw a checked exception. Since then those helpers have likely been changed to wrap or rethrow unchecked. Before dropping the clause, I still need to confirm that none of the MiningTest or WalletBase helpers declare a checked exception. If one did, the compiler would reject the change, and that would settle the question either way.

The same cleanup applies to DividendsTest, WalletTest, MyTokensTest and EcologyTest, so I am doing them together to keep the suites consistent rather than fixing one file. Test behaviour stays the same: JUnit still fails a test on any thrown exception. The real check is that everything still compiles and the suites pass unchanged.